The bubble-state writers, such as the view-model state updater and the speed, toggle and sound collectors, hold their state flow as an unclear type, Z8.X_2. They cast to it and publish through an opaque call, i(null, value). Readers cannot tell what that call does or what the null means, and every write site needs a cast. The login, home and sensor-calibration state writers have the same problem. These flows should be declared and written as ordinary kotlinx MutableStateFlow values, so each update reads as a plain value assignment. What gets published must stay the same.

Right now ViewModelStateUpdater reads service.getBubbleViewModel().bubbleState several times, casts it to Z8.X_2 each time, and publishes through i(null, value). It writes the speed and limit together on a copy made with BubbleState.copy$default and mask 511. It updates the street name only when roadName is non-null and differs from what is shown (mask 479). It sets the active flag from uiState.isMuted only when that differs from isOverSpeed (mask 503). Then it picks a sign: a TrafficSign from the best camera, with "1000000" used when the type is missing, or SignDefaults.NONE when there is no best camera (mask 507). None of this logic needs to change. The problem is the type and the write call. I cannot see what the leading null argument to i means, and the cast is noise on every access.

The fix is to treat bubbleState as what it behaves like, a kotlinx.coroutines.flow.MutableStateFlow. Every write becomes setValue(newState) and every read stays getValue(). The code already uses it that way: it reads the current value, builds a new value, and publishes it, with no compare-and-set in between. So setValue is the honest equivalent. I could keep the field type and only rename the call, or wrap it in a helper. That would leave the unclear type in the public surface and the casts at every site. Declaring the standard interface removes both, and the library already documents its contract.

The field declaration of bubbleState in ServiceState probably has to become MutableStateFlow so that the assignments here compile without a cast. That needs a look, along with its construction. The same conversion applies to the other writers of this flow: SpeedValueUpdater (mask 495), ToggleStateCollector (383) and SoundSettingCollector (447). It also applies to the sensorState written by OrientationSensorListener, and to LoginViewModel. There the state should be created through StateFlowKt.MutableStateFlow(new LoginState(false)) instead of M_2.c. HomeSettingsCollector's mutableUiState moves from MutableValueFlow to MutableStateFlow as well. I still want to check the remaining readers and writers of these fields so nothing keeps the old type.

There are edge cases. MutableStateFlow.setValue conflates values that are equal, so publishing a BubbleState equal to the current one emits nothing to collectors. The name and active-flag branches already skip equal values, so nothing changes there. The unconditional speed write and the sign writes could now be dropped when nothing changed. That is probably harmless, but I want to confirm whether i(null, …) had the same behaviour and whether any collector relies on a re-emission. The speed path mutates currentSpeed and maxSpeed on the fresh copy before publishing, never on the held value, so the flow's current value is never altered in place.

Read order matters too. Each block re-reads getValue() just before building its copy, so later writes in the same invocation build on earlier ones. That must stay true with setValue. The masks are untouched, and each one still controls which arguments replace fields, so the argument lists and masks stay paired exactly as they are.

A test should drive ViewModelStateUpdater against a real MutableStateFlow and check the final BubbleState. Speed and limit should appear together. A null roadName should keep the old street. An unchanged name or flag should publish nothing new. A camera with no type should give a "1000000" sign. No best camera should reset the sign to SignDefaults.NONE. Each collector's test should check that only its own field changes and that all other fields survive.